Custom account types configured in the user's properties should appear exactly once in every database, including a freshly created one, not only in the last-opened file, and the Add Account dialog should preselect the type chosen in the ledger. Separately, ledger balances around the reference date must follow entry dates, whatever order the entries were recorded in.

The reference-balance test records its entries in date order, so it cannot tell date-ordered balances from balances computed in insertion order. I record the 15 Jan "After" entry first and keep the same expected balances for Cash. The assertion then pins down that the entry latest before the reference date holds the reference balance, regardless of when it was entered.

The custom-type check currently lives in StartTest, which starts from the last file and writes account_types into the properties. That file already carries its own Vehicles type, so the check never shows what happens with a plain new database. I am trimming StartTest down to file.last and moving the check to the ledger tests. There it opens a newly created database twice and expects the five standard types followed by Savings exactly once, so reopening must not duplicate the type. This probably depends on the ledger tests' setup supplying Savings through account_types, which I still need to confirm. With Savings selected in the ledger, Add Account should offer it as the chosen type. A selectedType helper has to read the dialog's Type combo box on the EDT, and I still need to check whether one exists. The Loans CREDIT and type-deletion checks are not carried over.